The composable lambdas and screens each import the composer from a different package: UiComposer, several classes named Composer, and androidx's Composer. They should all refer to one shared composer type, so lambdas and callers agree and the code compiles together.

Today FavoriteButtonLabel.invoke casts its second argument to UiComposer from app.runtime. Its neighbours do the same kind of cast against other types: WeiboListContent, LazyPostItem, PostContentLambda and WeiboDetailScreen.render use UiComposer, while the remaining lambdas use Composer from app.compose, compose, runtime or androidx.compose.runtime. The same runtime object reaches all of them as obj1, obj, obj3, $this$$this$WebPageScreen or render's $composer parameter. A lambda whose cast names the wrong type would fail with a ClassCastException at runtime, and a signature like render's would not accept a caller's composer. I am standardising on F.Composer everywhere, including the other files that need it, not just this one. I prefer that to adding adapters or picking UiComposer, because F.Composer is the single type the calls are meant to share.

Here only the import and the local cast change. The skipping logic and checkParameter stay as they are. I still need to check that F.Composer offers the methods these files call, such as startRestartGroup and the skipping queries. A test should compose the favorite button and detail screen together and pin that no cast fails.